The dialog class used by UiTask is named `h_2`, and its alert controller field is `d`. Neither name says what it is, so the dispatch code is hard to read and maintain. The dialog class and that field should be referred to by meaningful names (`AlertDialog`, `mAlert`), and call sites should be updated accordingly.

Case 3 of UiTask's dispatch casts its target to `h_2` and calls `e(owner.e)` on the `d` field. It is unclear what these names mean. The class lives in the `miuix.appcompat.app` package next to `AlertController`, and `d` is probably its controller, so the real meaning is an alert dialog holding its alert controller. I am giving the class and field meaningful names rather than adding a comment or a wrapper. A comment would leave every other caller as unreadable as before, and a wrapper would add a layer of indirection with no benefit.

The behaviour must stay the same: the same cast, the same method, the same argument. Only the import and the identifiers in UiTask change. The class itself and any other files that reference `h_2` or its `d` field need the same rename, or the build breaks. I still need to check whether anything looks these names up by reflection or through keep rules, because a rename would break that silently. A test should confirm that running a case-3 UiTask still calls the controller with the dialog's `e` value.